The VastView subclasses report player events through a callback whose method names do not match the events. Starting playback calls onVideoIndexChange, pausing calls onOrientationChanged, seek completion calls onNetworkChanged, buffering status calls onBufferingProgress, and buffering updates call onSeekFinished. Anyone implementing or reading the callback is misled about what each method means. Each callback method should be named for the event that actually triggers it, consistently across the video, ad and audio views.

Right now VideoVastView.play() calls mVastViewCallback.onVideoIndexChange(getId()) and pause() calls onOrientationChanged(getId()), and both skip the call when the callback is null. The seek-complete listener calls onNetworkChanged, onBufferingStatus forwards to onBufferingProgress, and onBufferingUpdate forwards to onSeekFinished. The events fire at the right moments, but the names given to the receiver describe unrelated things, or the wrong event entirely, as with "seek finished" on a buffering update. The fix is to rename the callback methods on the interface, probably in its own file, so each one reads as the event that triggers it. The arguments (the id, plus the two player integers where present) and the null guards stay the same. I prefer renaming over adding new methods next to the old ones, because keeping both would leave the misleading names in use.

The new names are onVastViewStart, onVastViewProgressUpdate, onVastViewSeekComplete, onVastViewBufferingStatus and onVastViewLoadingPercent. I'm keeping onVastViewProgressUpdate for pause, which is odd, and I'll leave a note rather than change when it fires. AdVastView and the Kotlin AudioVastView with its listener classes also need the same renames, and so does every implementation of the callback interface, which still needs a check. A test should register a callback and check that play, pause, seek complete and both buffering events each hit the matching method, with the view's id and the unchanged integer arguments.